The login job is barely covered. The only test checks that a company login reaches the vehicle list. Nothing checks:
- that a personal (car) login reaches its own monitor screen;
- that either login registers the push alias the server expects;
- that a wrong password keeps the user on the login screen with the failure message;
- that each account type's saved credentials come back;
- that the login button stays disabled while a field is empty;
- that "forgot password" and "register" open their web pages.

These are the first things every user touches. A quiet regression in any of them locks people out or stops alarms from arriving.

Today the login test class has one case. It calls Host.login with the company account "gdfleet"/"fleet888" and the company flag set. Then it asserts that the returned intent targets VehiclesActivity. It says nothing about the personal path, the push side effect, failure handling, or the screen's own behaviour. I want the class to describe the whole login job from the user's side, using the same fake servers and host helpers the other job tests lean on.

For the happy path I keep the company login and add a personal one, "粤B20005"/"car2005" with the flag cleared, which should land on ZHMonitorActivity. Both logins should also set a JPush alias. The alias only matters if it matches what the server will push to, so I compare JPushInterface.getAlias() with the fake server data's pushAlias for the matching account ids, "501" and "10005". I also assert the alias is not null first, so that two nulls cannot pass as equal.

For the refused login I drive the real screen rather than Host.login:
- start the servers;
- launch the login activity;
- type the right user with a wrong password;
- click the login text view.

The reply is asynchronous, so I poll with the host's until-condition for the latest toast to equal R.string.rd_loginfail. Then I check that no activity was started and that the screen is not finishing. Asserting the toast alone would miss a login that fails but still navigates.

Saved accounts are per type, which is the subtle part. After a company login and then a personal one, a fresh launch should show the personal mode: the button reads btn_login_proson and the personal credentials are filled in. Toggling the radio button should swap to btn_login with the company credentials, and toggling back should restore the personal user. This pins down that the two saves do not overwrite each other, and which one wins on launch. Probably the last-used type wins, and the test fixes that ordering.

The enabled state of the login button is cheap to pin. It should be disabled on an empty screen and still disabled with only a user. It becomes enabled once the password is typed, and disabled again when the password is cleared. Clearing a field matters because a text watcher that only reacts to additions would leave the button live.

For "forgot password" and "register" I click each link and open the started intent as a WebActivity. I check the title text, "找回密码" and "注册账号", and that the web view loaded a URL starting with http, without pinning the exact address. The register link shows only in personal mode, so I switch to personal only when the button text says otherwise, and I assert the link is shown before clicking it. Each launched controller gets destroyed so later tests start clean. Host.launch, Host.open, Host.click and Host.until are probably shared with the other job tests, but their exact behaviour still needs a look. Resources come from the app's R, which is com.galravio.vm.jiuyun.R.